When a fast scroll in the app drawer ends, the icons it picked out do not reliably go back to normal: they can stay enlarged or faded. Every touched icon should animate back to normal size and full opacity, so the drawer looks normal again.

Once a fast scroll finishes, this Runnable walks `recyclerView.focusedViews`, resets each view and then clears the list. The reset goes through `applyFocus` and `applyDim`. The fast-scroll helper now offers `setFocused(view, focused, animated)` and `setDimmed(view, dimmed, animated)`. Read with that signature, the current dim call passes `true` as its second argument, which means "dim" and not "restore". That is the wrong end state. I will call `setFocused(v, false, true)` and `setDimmed(v, false, true)`, so both the scale and the alpha animate back to 1.

Views with no applicator tag, or whose mode bits leave out dimming or growing, are skipped by the helper itself, so the loop needs no guard. The grid adapter's bind code calls the same two methods. Its arguments still need a look, so that dimming follows `shouldShowDivider` and focus starts off false. A test should end a fast scroll and check three things: every view that was in the list goes back to scale 1 and alpha 1, the list is empty afterwards, and a view without a tag is left untouched.